The company editor depends on a string helper whose name says nothing about what it checks, and on an order-API lookup that the other purchase screens are moving away from. It should use the project's standard blank-string check and the same company lookup those screens use, so the region text and loaded company data behave consistently across the app.

The editor loads a company through the order API and then builds the region text in refreshFields. It appends province, city and area, each guarded by the helper c_2.c, and only the first two are followed by a space. The comment there says updateCompany splits the text back on spaces, giving "P C A", or "P C " when the area is blank. The helper's name is unclear, so a reader cannot tell whether whitespace-only names count as missing. I will use StringUtils.isBlank from commons-lang3, which states that intent directly. A whitespace-only province or city is then skipped rather than producing extra separators. Other classes are making the same switch, so I would rather not keep c_2 alive in just this one.

The company fetch moves from getCompany to getCompanyFee, matching the purchase screen's requestCompany. I still need to check whether any other caller relies on getCompany, and whether getCompanyFee returns the same ItemCompanyDTO fields the editor fills. A test should pin the region string for a full, a blank-area and a whitespace-only-city company, and confirm the loaded fields reach the editor.